The SetsTest test class has leftovers that trigger compiler and IDE warnings: imports of Dialog and RecyclerView that nothing uses, and a local FragmentSet variable that is cast and assigned but never read. The file should compile cleanly and keep the same coverage.

The imports of android.app.Dialog and androidx.recyclerview.widget.RecyclerView are probably left over from earlier helpers. In the test editSetReorderRemoveCancelAndEmptySetRemoved, the local f is assigned from a cast of a.callback and never used after that. The cast does one useful thing: it fails if the edit context item does not open a FragmentSet. Deleting the line would drop that check, and keeping f would keep the warning.

So I replace the cast with an assertTrue that a.callback is an instance of FragmentSet. This keeps the check, and a failure now shows up as an assertion failure instead of a ClassCastException, which reads more clearly in the test report. Before I delete the imports, I need to search the rest of the file to confirm that nothing else references Dialog or RecyclerView. The test's drag and long-click steps stay as they are.